When the editor's text color controls are cleared, they are removed from the view but still linger in the control list, so stale controls can receive touches. Separately, when a two-finger gesture begins, the current distance and angle may hold values left over from an earlier gesture, so the first scale or rotation computed for the new gesture can be wrong. Both should be consistent with the new state.

When the loop over mTextColorControlArr tears down each ScaleRotateControl, it calls removeView on its image view and then release, but it never takes the control out of mControlList. Since other code probably walks mControlList for hit-testing or drawing, a released control can still be found there and acted on. Removing it from mControlList right after removeView and before release keeps the list in step with what is on screen. Null entries are already skipped.

In the touch handling, when a two-finger gesture starts, mLastDistance and mLastAngle are computed from the two points, and rotation and scale are reset to neutral. However, mCurDistance and mCurAngle keep whatever they held from before. Anything that reads them before the next move event, such as ratios or deltas against the last values, sees a jump. Seeding them with the last values makes the initial delta zero. A test should check that clearing the controls leaves none of them in mControlList. It should also check that a gesture starting with a stale mCurDistance produces a scale of 1 and no rotation on its first frame.